Our PKCS#7/CMS reader rejects two kinds of SignedData that openssl produces routinely. The first is a signature made with -nocerts, which has no certificates field. The second is a certificates-only bundle such as the output of crl2pkcs7 -nocrl, which has empty digestAlgorithms and signerInfos sets. Both should parse. For a signature without certificates, the signer should come back as unresolved (null) rather than as an error. For a bundle, the embedded certificates should be readable, and no signers should be reported.

Today DigestAlgorithmIdentifiers and SignerInfos both override checkRange with "1 <= size", so an empty SET OF fails to decode. A degenerate certs-only SignedData therefore never gets as far as its certificates. The ASN.1 for these is a plain SET OF with no SIZE constraint, so the minimum is our own invention. I relax checkRange to accept every size and fix the javadoc and comments that describe the old rule. I prefer this to special-casing certs-only content in PKCS7, because the type check is where the wrong rule lives. Separately, PKCS7.getCertificate calls signedData.getCertificates().getCertificateChoices() without a guard. The certificates field is OPTIONAL, so a -nocerts signature probably ends in a NullPointerException. I return null when the set is absent, which means no certificate matches.

The tests need two new fixtures, both generated with openssl. For nocerts.p7s, the signer's getCertificate should return null and verify(null) should return null instead of throwing. I should still confirm that verify's existing handling of an unresolved signer really yields null. For certs-only.p7b, PKCS7 should report zero signer infos. Decoding the ContentInfo directly with DerEncodingRule should yield exactly two certificates. The first should re-encode byte-for-byte to cert.der, and the second should have a subject.